The keychain list screen is broken. The add button's click handler has no view id, so tapping it does not reach the create-keychain screen. The toolbar setup also calls unclear single-letter action bar methods instead of enabling the up arrow and setting the keychains title. Both should work normally.

In ListKeychainsActivityRemake, addKeychain carries a bare @OnClick with no id. Its comment claims the generated binding attaches it to fab_add, but a bare annotation names no view. So I can't count on a tap on the floating button starting CreateKeychainActivityRemake. I'd rather say the id outright with @OnClick(R.id.fab_add) than trust the binding to guess. The toolbar block calls getSupportActionBar().d(true) and .b(R.string.title_keychains_activity). Those are unclear names. From the arguments, they are meant to be setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_keychains_activity), so I'll use the real ActionBar API.

This is the same cleanup other activities are getting. SearchKeychainActivity gets a BindView id and the same action bar call, and the create and edit screens get readable Glide and picker names. I should still check this file for other bare ButterKnife annotations or single-letter calls. A test should check that tapping fab_add opens CreateKeychainActivityRemake, that the toolbar shows the up affordance, and that the title is the keychains string.